The conversation request-action screen calls `ConversationTaskWizardFragment` factories and `PriorityContactCallDialog` with parameter names those APIs no longer accept, since their parameters were renamed. The activity needs to match the new names so the project compiles, with deeplink, message-id and call-option behaviour unchanged.

Right now the activity picks between two wizard factories. When `requestActionMessageIdentifier` is present it calls `newInstanceForDeeplink` with `deepLinkIdentifier` and `initialStepKey`. Otherwise it calls `newInstance` with `requestActionMsgId` and `initialStepKey`. `showCallOptions` builds a `PriorityContactCallDialog` with `dialogEventListener`. Those parameters are now `messageIdentifier`, `messageId`, `stepId` and `eventListener`. Because the call sites use named arguments, a plain rename on the callee breaks them. I only update the argument labels. The values and the branching on `requestActionMessageIdentifier` stay exactly as they are, including the `!!` assertions.

Switching to positional arguments would survive future renames, but it risks silently swapping parameters of the same type, such as the two ids. Named arguments are the safer choice. Other callers of these factories and of the dialog probably need the same update, and I'll search for them. A test should check that each branch gets the right id and step key.